The customer module, like other modules, is full of explicit casts that the compiler flags as redundant. Examples are casting table selections to Customer or Address and casting report objects before refill. This is warning noise that hides real warnings. The code should compile without these redundant-cast warnings, with behaviour unchanged.

In CustomerModule I cast the result of getSelectedObject() on CustomerTable to Customer, and on the address table to Address. In the create-customer path I cast report.object to AbstractDatabaseObject before calling refill. Since these casts are redundant, getSelectedObject() on these tables probably already returns the concrete element type, and report.object is probably already typed as AbstractDatabaseObject. If so, the casts add nothing and only produce compiler warnings. I'm doing the same cleanup in InvoiceModule, OnlineInvoiceTablePanel, LoginData, EntityLogic, EntityHandler and Customer, so the whole codebase drops this warning category together.

The alternative would be suppressing the warnings, but that hides the signal. Dropping the casts does not change type checking, since the compiler already checks these types. The edge cases stay as they are. The null check on selectedCustomer remains. selectedAddress.getId() is still called without a null check. No new test is needed beyond compiling cleanly and keeping the existing selection and refill behaviour.